The update class has some needlessly verbose code that makes it harder to read. Two log calls build a fixed message by joining literal string pieces, and the SD card check stores its result in a local variable only to return it on the next line. I want these simplified so the code is cleaner, without changing the logged text or the method results.

In the onReply callback and in beginUpdate, Log.i under the "game123" tag concatenates several literals such as "complete ", "DownloadFinishListener" and " " to produce a constant string. The compiler folds these anyway, but anyone reading the code has to assemble the pieces in their head. I'll write each message as a single literal, spelling out exactly what the concatenation yields today: "complete DownloadFinishListener DownloadFinishListener DownloadFinishListener" and "complete beginUpdate beginUpdate beginUpdate". Spacing has to match exactly, so anything filtering logcat for these messages keeps working.

checkSDCard assigns the comparison of Environment.getExternalStorageState() against MEDIA_MOUNTED to bSDCardAvailable and then returns it. I'll return the expression directly. The call order and the result stay the same. Other files are part of this cleanup too, so I'll keep each edit purely cosmetic. Nothing here should need a new test. A check that the logged strings and checkSDCard's result are unchanged is enough.